The five static per-player maps in Main are named Hot, Hot2, Hot3, Hot4 and Hot5. Nothing in those names says what each map holds, so the chat handler, the command executor, the scroll logic and the test setup are hard to read. To know that one map is a pending save question and another is a pending copy question, a reader has to follow where each map is filled. I want each map renamed after what it holds, everywhere it is used, including the comments. Behaviour must stay exactly the same.

In this chat-command handler, two of Main's static maps drive the flow. Hot is keyed by player name. Its value is "name;global;numbered", which the command executor writes when it asks whether to save a bar. When the player then types yes, add or no, the handler calls saveuse with the split fields, bumps TotalBars or cancels, and removes the entry. It cancels any one-word command while an entry is pending. Hot4 does the same job for the copy/change question. Its value is a single name or "target;newname" with an optional third field for numbered entries, and yes, no, add and hollow each call change or cancel before removing the entry. The logic is fine. The trouble is that "Hot" and "Hot4" tell the reader nothing, and the comments have to explain the names before they can explain anything else.

The cause is only naming. The five maps were numbered rather than named, and the numbering follows no pattern a reader can recover. From what each one stores I can name them: Hot is saveQuestions, Hot2 is activeLists (the "listName;isGlobal;mode" of the list turned on), Hot3 is changeMode, Hot4 is copyQuestions, and Hot5 is listPositions (one index or nine joined by ";").

I am choosing a plain rename over something bigger. The values are still ";"-joined strings that every reader splits by position. Wrapping them in small typed holders, or moving the maps behind accessor methods, would make the code clearer still, but it would touch every parse site and risk changing behaviour. What I want now is for the names to carry the meaning while behaviour stays exactly as it is. A rename of static fields is mechanical and the compiler checks it: any reference I miss fails to build, so nothing silently keeps the old field. Keeping the maps as static package-level fields also keeps the static imports working, with only the imported names changing.

What has to change together: the field declarations in Main, and the listener code there that reads listPositions and changeMode. Then the static imports and every get, put, containsKey and remove in this handler and in the commands executor. Use reaches them as Main.changeMode and Main.activeLists. The test base class clears all five maps before each server start, so its Arrays.asList has to name the new fields. Comments that say "Hot values are…" or "a Hot question is pending" should use the new names, or they will point at fields that no longer exist. I also need to check for any string or reflection use of the old names, which the compiler would not catch.

Edge cases are few, since no logic moves. The split shapes stay as they are: three fields for saveQuestions; one, two or three for copyQuestions; one index or nine ";"-joined indices for listPositions. The ordering stays too: the save-question branch is checked before the copy-question branch, and the command is cancelled inside the save branch whatever word was typed. None of the maps is cleared in a new place, and none stops being cleared where it is today.

For tests, the existing server tests should pass untouched apart from the map list in setup. That list matters, because if it missed one of the renamed maps, state would leak between tests. I would want coverage showing that a pending save question still answers yes, add and no as before, that a pending copy question still handles hollow, and that turning a list on and off still fills and empties activeLists and listPositions together.